The view-binding classes for our screens keep each clickable view in a private field whose name is an opaque numeric-looking string, such as view7f0a0187 in LessonActivity_ViewBinding. Nothing in those names says which button or video view they hold. That makes the unbind logic hard to review, particularly which references may be null. It also makes it easy to clear the wrong listener when the class is edited. The fields should have names that match the views they hold, and behaviour should stay exactly the same. The other binding classes should follow the same naming.

LessonActivity_ViewBinding keeps five View references so it can detach their click listeners later. The constructor finds each view, stores it in a field, and attaches a DebouncingOnClickListener. Two lookups go through Utils.findRequiredView: R.id.video_view and R.id.buttonClose. The other three, R.id.buttonPlay, R.id.buttonPrev and R.id.buttonNext, use source.findViewById and are only stored and wired when they are non-null. In unbind, after the target's own fields are cleared, each stored view has its listener set to null and the field reset. The three optional ones sit inside null checks, and the two required ones do not.

The fields are called view7f0a0187, view7f0a0064, view7f0a0057, view7f0a0065 and view7f0a005f, and those names are unclear. To tell which one may be null in unbind, I have to go back to the constructor and match each assignment to its lookup. If someone adds a view or moves the optional-view guards around, nothing in the names would show that a required view had lost its guard or an optional one had lost its null check. The names themselves are the problem. The logic is fine.

I will name each field after the view id it holds and add a View suffix: videoViewView, buttonPlayView, buttonCloseView, buttonPrevView and buttonNextView. I considered just reading the target's fields instead. But the target only has videoView and buttonPlay, so close, prev and next have nothing to fall back on. Also, unbind nulls target.buttonPlay before it clears the listeners, so the binding needs its own references anyway. I also considered plain id names like videoView, but that would sit right next to target.videoView in the constructor and read as the same thing. The suffix makes it awkward, as in videoViewView, but it clearly marks the binding's own copy, and it works the same way for every view.

This is purely a rename. Every assignment in the constructor and every use in unbind has to change together. The null guards must stay paired exactly as they are now: buttonPlay, buttonPrev and buttonNext guarded, videoView and buttonClose not. The fields are private, so nothing outside the class should refer to them, but I will still search the project. StartFragment_ViewBinding, LessonFragment_ViewBinding and DisclaimerDialogFragment_ViewBinding use the same numeric-style fields. I will rename them the same way, to videoViewView, buttonBadgesView, textLessonsView, buttonStartView, buttonAgreeView and buttonDisagreeView, so all the bindings read alike.

A test should pin down that behaviour does not change. First, bind against a layout that has all five views, call unbind, and check that no view still has a click listener. Second, bind against a layout that has only the required views. Construction should succeed, and unbind should not throw on the missing buttonPlay, buttonPrev and buttonNext. Third, before unbind, each click should still reach its handler, such as onVideoViewClicked for the video view. That confirms each renamed field is still wired to the right view.